The overrides in ImplementationAccessForVPLMXCAD name their parameters arg0, arg1 and interface1. These placeholder names give no hint of what each argument means, so anyone reading or debugging the class has to look up the base class to learn which one is the context, the business object, the proxy or the requested interface. I want these parameters to have descriptive names that say what they hold, so the class reads on its own. Behaviour must stay exactly the same: the same types resolved, the same null handling, and the same implementation returned.

Every override in this class, getModelerImplementation, getModelerImplementationFromProxies, isSupporting and getModelerImplementationFromType, uses generic names. The Context parameter is arg0 in two of them and context in the others. The INavBus is arg1 in both methods that take one. The IKweInstance proxy is also arg1, and the requested class is interface1. Each of the other three methods pulls a type string out of the object it receives. For an INavBus it casts to IOxIdentifiable and reads getOxid().getType(). For a proxy it reads getType().getName(). It then hands off to getModelerImplementationFromType or isSupportingFromType. The names hide this. One name, arg1, stands for two different kinds of input, so the code is harder to follow than it needs to be.

I'll rename the parameters by their role. The Context becomes context everywhere, which also matches the methods that already use that name. The INavBus becomes boFrom, the business object the lookup starts from. The IKweInstance becomes proxyObject. The Class becomes modelerClass, since it is the modeler interface being asked for. I'm keeping this to a pure rename rather than also tidying up the repeated cast-and-extract logic into a shared helper. Doing both at once would mix a behavioural risk into a change that should be trivially reviewable.

Java parameter names are not part of the method signature. The @Override annotations and the callers are therefore unaffected, and nothing outside this file needs to change. Every use inside each body has to be updated along with its declaration. That includes the null checks, the cast to IOxIdentifiable, the call to proxyObject.getType(), and the getName() comparison on modelerClass in getModelerImplementationFromType. A missed one would fail to compile, not misbehave silently. The existing comments about the cast and about null types still hold as written.

No new test is strictly needed because behaviour is unchanged. Existing tests should still cover a few cases. A null object should lead to a null type. A non-null INavBus should resolve its type through the oxid. Only the authoring services interface name should return getInternalBusinessObjectAuthoringServicesImpl(). If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.